The study tab's stats cards have no data behind them. StudyStats only carries item, quiz and area counts, so the cards can't show time studied, sessions, cards reviewed, quizzes taken, average score, streak or a per-day breakdown. The model should carry those values so the cards can render them.

StudyStats is a data class that today holds only itemCount, quizCount and areaCount, each an Int defaulting to 0 and marked @JvmField. The stats cards in StudyScreenContent, around its lines 24–28, want analytics the model does not hold. I'll add totalMinutes, sessions, cardsReviewed, quizzesTaken, streakDays and a dailyBreakdown list of DailyBucket. They follow the existing pattern, with @JvmField and zero or empty defaults, so existing constructor calls and Java field reads keep working. averageScore is the exception: I'll make it a nullable Int defaulting to null, because "no quizzes yet" has to be told apart from an average of zero. I'll leave a short comment pointing at the cards that use these values.

DailyBucket has to exist with whatever fields the daily bars read. The bar fraction code in StudyScreenContent now writes numerator and denominator on FractionValue, so that class probably needs the renamed fields too. The code that builds StudyStats still needs a look, so it fills these values. Tests should pin down the defaults: zeros, an empty breakdown, and a null averageScore. They should also check that a value passed in is read back unchanged, including a null average.